The travel screen, and the tracker service it talks to, are full of bare numbers. Travel status 1 and 2 mean open and closed, and status 0 means "leave unchanged". Entry types 1 and 2 mean driving and break. Message codes 1 to 4 and a reply argument of 1 carry meaning only through comments, and bundle keys are repeated as string literals on both sides. Reading or changing this logic means keeping those meanings in your head, and a mismatch between activity and service would fail silently. The code should name these values. Behaviour must not change.

The activity compares mTravel.mStatus against 1 and 2 in several places: the clock/distance branch of the update timer, the mServiceNeeded decision, onBackPressed, setMainView, CloseTravel and VerifyTravelEntries. When only the description is edited, it passes 0 to updateTravel, meaning "don't touch status". The handler switches on 3 (location update) and 4 (service status) and checks arg2 == 1. Outgoing requests set arg1 to 1 or 2. The bundle is read with literals such as "gpsAccuracy", "travelId" and "locationRequested". The comments are the only place the meanings live, and some of them refer to other code as "case 4".

These integers are a contract shared with the tracker service and with M2Database. The service writes entry type 2 for breaks and 1 for driving, and it treats status 1 as open. If anyone renumbers a value on one side only, nothing fails to compile. The fix is to make each side refer to a single definition. Status and entry-type constants belong on M2Database.Travel and M2Database.TravelEntry, since the database owns those columns. Message codes, the arg2 result value and the bundle key names belong on M2TrackerService, since it both sends and receives them. Placed there, they work as case labels and are shared by both ends. A separate constants class or an enum is the other option. An enum would not work directly in the Message arg fields or the switch, and would force conversions at the database boundary, so I'd rather keep plain static final ints and strings.

The values must be numerically identical to today's. eStatusOpen is 1, eStatusClosed is 2 and eStatusNoUpdate is 0. eDriving is 1 and eBreak is 2. eRequestLocationUpdates is 1, eRemoveLocationUpdates is 2, eLocationUpdate is 3 and eGetTravelId is 4. eOperationOk is 1. The key strings must match exactly, including "travelId", which is also used as the intent extra in StartTrackerService. Existing database rows hold these numbers, so changing any of them would corrupt stored travels. One point to keep straight: the "status 1" branch in the timer shows the running clock only for an open travel, and every other status falls to the closed display. Swapping in eStatusOpen keeps exactly that condition.

In the same spirit, SDK_INT >= 26 becomes VERSION_CODES.O. The comments that cite numbers or "case 4" should instead name the constant, so they stay true if the numbers ever move.

Beyond this file, the service has to use the same names where it inserts break and driving entries and where it checks for an open travel. M2Database's own updateTravel call inside insertTravelEntry should pass eStatusNoUpdate. The service's outgoing messages and bundle puts also need to switch to the key constants, and those still need a look so that no literal is left behind. Other screens have similar literals, such as the secured-login preference key, the message id for doHttpPost and MODE_PRIVATE for getSharedPreferences. These can be tidied in the same pass.

Since behaviour is meant to be unchanged, a test should assert the constant values against the numbers above and the key strings against their current literals. A round trip should also pass: a location update bundle built by the service is read correctly by the handler, a closed travel missing a final break gets one added, and the service is stopped when mServiceNeeded is false.